When the last thing in the main list is removed, the list stays visible and the empty text never appears, because only whole-list refreshes update it. Setting the list's adapter again, even the same one, can also break or leave a stale listener behind. The empty text should track single insertions and removals too, and reattaching an adapter should be harmless.

Right now EmptyViewObserver only overrides onChanged, so notifyItemRemoved or notifyItemInserted never touch visibility, and removing the final item leaves an empty list on screen with no empty text. Separately, CustomRecylerView.setAdapter registers dataObserver on the new adapter without detaching it from the current one. Passing the same adapter again probably fails, because the adapter's observable refuses an observer that is already registered. With a different adapter, the old one keeps driving visibility.

I'll unregister dataObserver from getAdapter() before calling super.setAdapter. In the observer, onItemRangeInserted and onItemRangeRemoved both delegate to onChanged, which already handles a missing adapter or empty view and compares the count to zero. That keeps every caller free to use fine-grained notifications instead of falling back to notifyDataSetChanged, and it keeps item animations. The doc comment on onChanged needs to say these events reach it now. The test saves one thing, launches MainActivity, sets the same ThingAdapter again, clears its items, calls notifyItemRemoved(0), and expects the list to be GONE.